A template's "complete" state is a loose flag that whoever loads the template must remember to set, and the template holds no report design. The template should carry its BIRT design, loaded only when asked for. It should count as complete, and so exportable, exactly when that design is present and non-empty.

Today Templates keeps a boolean `complete` that is not a column. Its comment says it is set by whoever loads the template with all its content, and `setComplete` fires a property change. Nothing ties that flag to any actual content, so a template can claim completeness while holding nothing to export. I want the model to hold the .rptdesign XML as a `design` string, with the usual getter and a setter that fires "design". `isComplete` then becomes derived: design is non-null and non-empty. An empty string counts as incomplete as well as null. Because it is computed, there is no "complete" property change any more, and `setComplete` goes away.

Callers of `setComplete` need a look, probably loaders in DatabaseManager such as loadTemplates, which should fill the design only on request so ordinary lists stay light. Any binding that listens for "complete" also needs a look. A test should pin isComplete for null, "" and real XML.